The find-device screen shows an alert reminding a signed-in user about Lenovo ID login, with a "don't show again" checkbox. In the code, though, this alert, its checkbox and the method that opens it are all named as if they belonged to a delete-account dialog. The two click listeners that close the alert or save the "don't remind" choice carry the same wrong names. Anyone reading or changing this flow is misled about what it does. The names should describe the Lenovo ID login alert, and the app should behave exactly as it does now.

When the activity restarts its search, it checks that `PsAuthenServiceL.getUserName(this)` is non-null and that `SharedPrefsHelper.isAlertLenovoIdLogin()` is true. If both hold, it calls `showDeleteAccountDialog()`. That method builds a `Dialog` with `common_dialog_style`, inflates `setting_delete_account_dialog` and stores the checkbox in the public field `deleteDataCheckBox`. It relabels the checkbox with `next_to_no_longer_appear` and sets the title to `init_alert`. It then shows the dialog, which is held in `deleteAccountDialog`. The behaviour is a Lenovo ID reminder. Only the names say "delete account", and they probably come from reusing a settings layout.

I am renaming the Java identifiers to match their purpose. The method becomes `showLenovoIdLoginAlert`, the dialog field `lenovoIdAlertDialog`, and the checkbox field `dontRemindCheckBox`. I am keeping the layout `setting_delete_account_dialog` and the view id `delete_user_data_checkbox` as they are. Renaming resources would affect the settings screen that probably still uses that layout for real account deletion, and that is a wider change than this clean-up needs. Because the code overwrites the checkbox text and the title, the reused layout's wording does not reach the user.

Both fields are non-private, the checkbox field being public and the dialog field package-private, because other classes reach into the activity. `DontRemindClickListener` reads the checkbox; when it is checked, it sets the alert preference to false and commits it. It then dismisses the dialog if it is non-null and showing. `DialogDismissListener` does the same null and showing check before dismissing. Both classes must switch to the new field names in the same change, and I will fix the comment in `DialogDismissListener` so it no longer mentions a delete-account dialog. I still need to search the project for any other references to `deleteAccountDialog`, `deleteDataCheckBox` or `showDeleteAccountDialog`, such as subclasses, tests or reflection, because a missed one would either fail to compile or quietly point at nothing. The null and showing guards stay as they are.

This is a pure rename, so a test should pin down unchanged behaviour. With a logged-in user and the alert preference on, the alert appears. Pressing the dismiss button closes it and leaves the preference unchanged. Pressing the other button with the checkbox ticked closes the alert, and the preference reads false, so it does not show again. With the checkbox unticked, the preference stays true.